The test suite keeps several private copies of the same helpers. One simulates a user's pull-to-refresh on a SwipeRefreshLayout, and another waits for the app's AlertDialogs dialog to appear. Each test class carries its own copy. These should be shared from the common test base so every test drives these steps the same way and fixes land in one place.

CardsHistoryTest has a private static pull(SwipeRefreshLayout) that reads the layout's private mListener field by reflection and calls onRefresh() on it. HomeTest inlines that same reflection. TopupTest has its own private waitForDialog(), and HomeTest spells out the same waitUntil on ShadowDialog.getLatestDialog() by hand. I'm moving pull and waitForDialog into AppTestBase as protected static methods. Every test class already extends that base, so this is simpler than a separate utility class.

In CardsHistoryTest, the callers keep using pull unchanged and now reach the inherited version. The private copy and the SwipeRefreshLayout import go away. The Javadoc line above pull, about ending a pull once the spinner settles, should probably go with the method. The reflection still depends on the field name mListener, so if the library renames it, all callers now fail in one place. The existing pull-to-refresh and dialog tests should keep passing unchanged.